Several methods on the ScriptHost interface have names that do not match what they do. onPointer, for example, actually receives key codes. These names mislead anyone reading the script runner or writing tests. The host callbacks should be named for their real purpose, and the tests should follow the new names.

The DemoTest drives the menu flow by calling assets().onPointer(27, 1, 3) and onPointer(27, 24, 3) on the Assets host. These feed codes such as 1 and 24 into the current state. The ScriptRunner path that receives them, handlePointer, forwards the code to menu.handleKey. The assertion on keyBindings {24, 6} also shows these are key codes, not pointer input. The name is simply wrong. Several neighbours are wrong in the same way: setSelection actually sets a soft key, setMenuFlags sets a menu style, drawStep draws loading progress, and enterState runs an action. I am renaming the whole set across ScriptHost, ScriptRunner and Assets at once rather than piecemeal, so the interface and all implementers stay consistent.

Behaviour must not change. Only the identifiers move, and the argument order (state, code, eventType) stays the same. The test changes just to the new onKey name. Its expectations still pin down the behaviour: tick returns -1 before the key and -2 after it, the head page changes, and game.finished ends up true. Any other callers or implementers of the old names probably need checking too.